Test helpers are duplicated inside individual test classes. MainActivityTest builds its own fake WebResourceRequest, and WidgetTest has its own recursive collector of TextView texts. SincroniaTest repeats the queue-reading logic inline. These should live in one place the tests share, so each test reads clearly and fixes happen once.

MainActivityTest currently defines a private `pedido(u)` that builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture and no headers, and it needs the Uri and WebResourceRequest imports. WidgetTest keeps a private `textos(v)` that walks a View tree and gathers TextView text. Neither depends on anything in its class, so I am moving both into a shared stubs package under br.com.veldario.metas. Each test then imports the one it uses and drops the Android imports it no longer needs. Both moved helpers must keep their exact behaviour, especially isForMainFrame returning true and the recursion over ViewGroup children, because existing assertions rely on them.

In SincroniaTest the `fila()` helper is hardwired to the "dia" field, while one test repeats the same loop inline for "op". I am not moving it, because it uses the test's own context `c`. Instead I am giving it a field-name parameter and using it in both places. Those assertions should keep their current expected lists.